The home screen's "more services" area needs a ticket history service in the retail store group, and tapping it should open the tickets screen. At present the home layout cannot show this service at all, so users have no way to reach their ticket history.

`buildRetailStoreIconAndText` takes `MoreServicesEnum.values().slice(7..9)`, and `buildOnlineStoreIconAndText` takes the last two values. The grouping rests only on enum position, and the comments say the groups cover every value only when the enum has exactly 12 entries. I am adding the ticket history value to the enum just after the inventory entry and before the two online entries, so it lands at index 10. With the current slice that index falls outside the retail range and outside `takeLast(2)`, so the item would quietly never render.

The smallest fix that fits the existing style is to widen the retail slice to `7..10` and update both comments to say 11 values and 13 entries. Giving each enum value an explicit group would be sturdier, but it would change how every group is built, and I want to keep this change narrow. Widening the slice does not fix the fragile position coupling. Reordering the enum later still breaks grouping without any error.

`permissionMap.getValue(it.name)` throws if a name is missing. The code that builds the permission map probably also needs a key for the new value, and I still need to check that. The navigation test in `HomeServicesJobsTest` should map the new value to `R.id.ticketsFragment`, so the test confirms the item shows up and opens the right screen.